The Earn tab tests, like the voucher, afterburner, referral and offer-wall tests, leave an account signed in when each test ends. That sign-in carries over into whichever test runs next and can change its outcome. Each test should finish signed out so it starts from a clean state.

In EarnTabTest the @After method, noMoreVideos, only resets the MobileAds test flags (testFill and testVideoWatched). The account created by Market.account(dent = false) and signed in during the test probably stays signed in afterwards. If that sign-in lives in shared state, the next test inherits it. That is likely to matter more now that OfferWallTest gains a test reading DentRepository.getAccount() to check that Pollfish starts for the signed-in account.

I'll keep the ad-flag resets and add a call to Fresh.signOut() in the same teardown. Since the method now does more than stop videos, I'll rename it signOut. The other test classes (VoucherTest, AfterburnerTest, ReferralTest, OfferWallTest) get the same one-line @After. I'm choosing that over a shared rule so each class stays explicit. A good check is to run the suite in varying orders and confirm the results don't change.